A request that includes its own Content-Length header next to a body probably fails instead of being sent, because the client also computes that header from the body. Such requests should run normally, since users often copy this header from real traffic.

In send(), every header in request.headers is copied onto the RequestBuilder, while the entity from createEntity carries the body. Apache HttpClient's request content interceptor probably refuses a request that already has a Content-Length header, so the request fails before it is sent. The ClientProtocolException it raises may carry no message of its own, which is why error printing should fall back to the cause's message.

I plan to drop a user-written Content-Length when copying headers and let the entity set the length. I prefer this to trusting the user's value, because a wrong number would corrupt the exchange. Transfer-Encoding probably needs the same treatment, and the name match must ignore case. For the test, I add Content-Length to the existing /echo POST in bodiesAuthRedirectsAndFailures. Its current assertions should still hold, which shows the header no longer makes the request fail.